Several fragments, MainFragment among them, extend a class named `k` from the `android.support.v4.a` package, and they drive their ProgressView loaders through methods called `a()` and `b()`. These names are unclear, and they probably do not match the support library and progress widget the project builds against. The fragments should extend the standard support-library Fragment and show and hide their loaders through clearly named calls. Behaviour should stay the same, and the code should be readable and buildable.

MainFragment currently extends `k`, imported from `android.support.v4.a`. In getRecentPost it calls `loadMoreProgress.a()` when `firstLoading` is false. It calls `loadMoreProgress.b()` in the success callback. In the failure callback it calls both `loadMoreProgress.b()` and `loadingProgress.b()`. From the call sites, `a` clearly means "show/start the spinner" and `b` means "hide/stop it", but nothing in the names says so. The superclass is unclear too. I'll switch the import to `android.support.v4.app.Fragment` and replace `a()` with `start()` and `b()` with `stop()`. I'll do this in place rather than adding a local base class or an adapter that keeps the old names, because that would only hide the problem. I also still need to check that the ProgressView in use really exposes `start()` and `stop()`.

The control flow must not change. The same conditions should pick the same progress view, the same callbacks should stop it, and the page and selection logic should stay as it is. The same rename is needed in SubVirtualFragment, SelrovikInformations, SelrovikInfoFragment and InstagramFragment, and probably in any other fragment that uses the old base. A test should check that each fragment still attaches to its host activity. It should also check that the loader starts before a request and stops on both success and failure.